The related-videos fragment stores the video id it should load in one static field that every instance shares. When two of these fragments exist at once, the last one created decides what all of them show. After the system recreates a fragment, it may load the wrong video or none at all. Each fragment should load the related videos for its own video, including after recreation. Separately, if the YouTube related request fails, the list currently stays empty even though the native results already arrived. Those results should still be shown.

Right now newInstance writes the id into the static _videoId and returns a fragment with no arguments. setData then passes _videoId to both getRelatedVideos and getYTVideoRelated. The field is shared across instances, so a second newInstance call changes what an earlier fragment loads. It is also not saved with the fragment's state, so a recreated instance only gets whatever the static field holds at that moment. That could be a stale id from another screen, or the default value if the process was restarted.

The standard fix is to put the id into the fragment's arguments Bundle under a key, because the framework keeps and restores arguments across recreation. In setData I read it once into a final local. That local gets used by both requests, including the nested callback. If there are no arguments, or the key is missing, I fall back to _videoId. I'm keeping the static field and its assignment for now rather than deleting it, because other code may still read it. That needs a look. I'll update the field's comment so it matches what the code actually does.

The second problem is in the nested YouTube callback. Its onErrorResponse is empty, and the adapter is only updated on success, so a YouTube failure throws away the native items that were already added to bothData. In that error path I'll pass bothData to the adapter and notify it. An error in the first request still leaves the list empty, and the inline comment should say that. Tests should check three things. Two instances created with different ids each request their own id. A recreated instance still requests its id. A failing YouTube request still shows the native items.